The fragment binds its layout through a view-lookup helper with an opaque name, d5.b_2.v. That name tells a reader nothing. Other screens in the project are moving to one shared, readable view-finder helper. This fragment should use it too, so that binding code reads the same everywhere. Behaviour must not change.

Right now the view-creation method inflates the layout and fetches the FrameLayout, the TabLayout and the TextView one at a time by id through d5.b_2.v. It sets `id` before each lookup so that a missing view can be reported by its id. WorksTabFragment and VideoHistoryFragment repeat the same pattern with the same helper. AiTrailerWorksSelectActivity uses a different helper, ViewLookup.findChildViewById. I want a single, clearly named helper, views.ViewFinder, and its `v` entry point. Each call should simply be retargeted while the null checks, id bookkeeping and TabBinding construction stay as they are.

The risk is a difference in behaviour. ViewFinder.v has to take the same (id, root) arguments and return null when the view is missing, not throw. Otherwise the missing-view error path breaks. I still need to check that, and that no other callers of d5.b_2 are left. A simple test would inflate the layout and confirm the binding's root and child views are populated.